When an alarm opens the alarm video screen before the camera is known to the network layer, the video does start once the device comes online, but it no longer records automatically. The camera should both play and record in this case, as it does when the camera is already known. Alarm footage recorded without user action is the point of this screen.

In the view-building code, `setAutoRecord(true)` is applied only when `m_strFromActivity` equals "ALARM". Right after that check the field is cleared unconditionally. The comment says this is meant to stop a later rebuild from recording again. When `netInfo` is null, `setIsAutoPlay(true)` is never called and nothing plays. The device-online broadcast rebuilds the view later, but by then the marker is already gone, so that rebuild plays without recording. I'll move the clearing inside the `null != netInfo` branch. The marker then survives until a build actually auto-plays, and the online rebuild still records. Rebuilds after that still won't start recording. Dropping the reset altogether would make every rebuild record.

`checkVideoPlay()` currently returns true whenever a view was created and `m_realView` is non-empty, whatever the playback state. That means a created-but-waiting view counts as playing. Its callers probably use this to decide whether a rebuild is needed, so I'll also require `m_realView[0].isPlay()`. I still need to check those callers so the online path isn't skipped or rebuilt twice. A test should remove the camera from the network info, raise an alarm, and assert the view doesn't play. It should then add the camera back and assert that recording starts and exactly one video file exists.